After a member's first withdraw reaches their account, they become Lv2. Yet the mine tab keeps showing the old level icon when the user leaves it and comes back. The mine tab should show the Lv2 icon when it is shown again, so the level badge matches the member's real level.

In the withdraw test of MineTabTest, the record syncs to "已到账" and a WithdrawDialog appears. Nothing then checks the level icon. The real problem is probably that the mine tab sets levelIcon only once, when it first binds the user. It does not refresh the icon when the tab becomes visible again. Whatever grants Lv2 on the first arrived withdraw also still needs a look. The fix is probably to re-read the member level when the tab is shown again, rather than relying on the view's initial state. Refreshing on every tab show is simple and also covers level changes made elsewhere.

The test should act the way a user would. It calls MainActivity.switchTab("home") and then switchTab("mine"), rather than calling a refresh method directly. It then waits until shadowOf(levelIcon.drawable).createdFromResId equals R.mipmap.ic_lv_2. Using waitFor allows for the level being fetched asynchronously.